The library meta info repository does not build. It calls update-check, loader, version-lookup and store helpers by names and signatures that no longer exist. It also passes the GraphQL archive size where the package info expects a different numeric type. The helpers themselves live as functions in a separate package and cannot use the repository while it is module-internal. The repository should compile again and delegate to those helpers, keeping its behaviour: cache-aware loading, rate-limited update checks, per-version lookup, and storing meta data so that observers see the installed version at once.

Right now five public functions of LibraryMetaInfoRepositoryImpl call a helper that does not resolve: LibraryUpdateCheckCoroutine, LibraryMetaDataLoader(fromCache), LibraryCurrentPackageInfoCoroutine, LibraryUpdateInfoCoroutine and LibraryMetaDataStoreCoroutine. The logic does exist, but in the `unnamed` package and in a different shape. There are extension functions on the repository (checkLibraryUpdate) and on CoroutineScope (libraryUpdateInfoCoroutine), plus a LibraryMetaDataLoader class that takes the repository and a flag and exposes load(). So the fix is to call what exists rather than rebuild the old-style helpers. Recreating the wrapper names would only add a second set of entry points to keep in sync.

The visibility is the deeper cause. checkLibraryUpdate is a public extension on the repository, and libraryUpdateInfoCoroutine takes the repository as a parameter. Public declarations cannot expose an internal type. So I make the class public instead of narrowing every helper. The storing and current-info logic has no home yet. I give it two small internal extensions, storeMetaData and currentLibraryPackageInfo. storeMetaData writes through libraryMetaDao.addOrReplace and then sets flow.value, so collectors see the installed version without waiting for another check. currentLibraryPackageInfo loads through LibraryMetaDataLoader(this, false), returns state.data, and throws state.exception when there is no data.

The call sites have to pick the right receivers. Inside withContext, `this` is the CoroutineScope. For checkLibraryUpdate I pass `this` as the scope argument while the repository is the implicit receiver. For libraryUpdateInfoCoroutine and the loader I pass this@LibraryMetaInfoRepositoryImpl explicitly. load() returns a nullable state, so I unwrap it with !!. That relies on the loader always producing a state, which its two branches appear to do. The loader's second parameter is named forceFetch, so I still need to look at whether getLibraryPackageInfo's fromCache flag maps onto it the intended way.

The same cleanup reaches neighbouring code. The loader must use the state's real parameter names: `data =` when building from cache, and `metaData =` when calling fetchLibraryMetaData. checkLibraryUpdate should call handleResponse and toPackageInfo as repository members taking arguments, and build the error state with `exception =`. libraryUpdateInfoCoroutine must become internal so the repository can reach it. It also needs the same size conversion, because the GraphQL archive size is probably an Int while LibraryPackageInfo wants a Long. In the repository's own mapping, sizeOfAvailableVersion gets .toLong() for the same reason.

Tests should pin down five behaviours. First, a current cached LibraryMetaData (timeNow() below lastUpdateCheckDate plus checkThreshold) yields its package info without a network query. Second, stale or missing meta data triggers a fetch, and for missing data version -1 is sent. Third, a failed query produces a state whose exception is set, and currentPackageInfo rethrows it. Fourth, storeLibraryMetaData persists the data and updates the flow immediately. Fifth, a large archive size survives the conversion to Long unchanged.